The shared failure helper in the special-column request class is spelled "sendErroeMessage". Every request's failure callback calls it, and the homework and payment protocol classes have private helpers with the same misspelling. The typo makes the code harder to search and read. Because the helper is public, the wrong spelling also spreads to anyone who calls it. I want the helper spelled correctly in all three classes, and every call site updated to match. Error handling must behave exactly as before: the same log line, the same message code and the same text reaching the UI handler.

In the special-column class, every network request ends its onFailure callback with a call to the static helper sendErroeMessage(error, statusCode, uiHandler). The helper's doc comment says it reports every failure under the single code 104. It logs the status code together with String.valueOf(error.getMessage()). There is one more caller: a branch that runs when a key lookup fails. It calls the helper with a fresh Throwable built from the key and a status of 0. The homework and payment protocol classes each have their own private helper with the same misspelled name and a four-argument signature that also takes responseBody. Their callers follow the same pattern, and the payment class also calls its helper from a fallback branch with a status of 0 and a null body.

There is no functional problem here. "Erroe" is a typo, and it has spread through every failure path. Anyone searching for the error helper by its obvious spelling finds nothing. In the special-column class the method is public static, so other code can call it, and the typo becomes part of the class's surface.

I considered keeping the old name as a deprecated method that forwards to a correctly spelled one. That would protect callers elsewhere in the project. It would also leave two names for one behaviour, and the misspelling would never go away. All the code lives in one project and is compiled together, so a plain rename is cleaner. Any caller I miss becomes a compile error rather than a silent behaviour change. I will still search the whole project for the old spelling before renaming, to catch any call outside this file. Reflection or string-based lookups would not be caught by the compiler, so that search needs to cover those too. The odd spelling of the class name itself is unclear, but renaming a class is a much larger change, and I am leaving it alone.

For consistency I am renaming the private helpers in the homework and payment classes at the same time. They are private, so only the call sites inside each class change. Their signatures and bodies stay the same: the default retry text, the special text for a status of 0, and the rest of the message building. After the rename, the homework and payment helpers keep the same signature as each other, as they do today.

Behaviour has to stay exactly the same. Only the identifier changes. The log line, the 104 code, the message sent to uiHandler, and the fallback call from the key lookup branch all remain as they are. I am not changing the helpers' arguments or bodies, and I am not changing how failures are reported. That keeps this change a pure rename that is easy to review.

The first check is that the project compiles with no remaining references to the old spelling, which covers every call site in all three classes. If there are tests around the failure path, they should confirm that a failed request still produces a message with the same code and text. For the special-column class that code is 104. They should also confirm that the key-lookup fallback still routes through the renamed helper with a status of 0.